When the one-click PayPal confirmation dialog is recreated from saved state, for example after a configuration change or process recreation, it loses everything it was given at creation. The alias, contract number, order number, amount, URL, override flag and enabled payment method fall back to null, 0 or false. The dialog should keep all of these values through recreation so the confirmation still acts on the correct payment details.

Today newInstance hands the alias, contractNum, orderNumber, amount, url, overrideUrl and enabledMop values to plain instance fields. Its Javadoc openly says they return to defaults if the fragment is recreated. When the system rebuilds the fragment, it calls the no-arg constructor, so those fields come back as null, 0 or false. Whatever the dialog's buttons do next would then work on empty data.

I'll override onSaveInstanceState to write each field into the outState bundle under prefixed keys. In onCreateDialog, when savedInstanceState is non-null, I'll read them back before the AlertDialog is built. The obvious alternative is to put the values in setArguments inside newInstance. Keeping the saved-state route leaves newInstance and the field-based access untouched and confines the change to the save/restore pair. onCreateDialog runs before any button callback, so restoring there makes the fields valid before they are read. The Javadoc on newInstance has to change too, so it no longer claims the values are lost.

Edge cases: null strings survive because putString accepts null. I don't need to guard a missing key, since getInt and getBoolean already fall back to 0 and false. A test should show a dialog, recreate it (for instance via an activity recreate), and check that every field, including the primitive amount and the overrideUrl flag, matches what was passed to newInstance.